Extracting a zip entry leaves the zip archive open, both when the entry is rejected for pointing outside the target directory and after a normal extraction, so file handles leak. Separately, `backup` fails or misbehaves when handed a plain file rather than a directory. Both should work cleanly.

In the extraction routine, the `zipfile` is opened and never closed. On the path where `isInside` rejects the entry, an IOException is thrown with the archive still open. On the normal path, only `inputStream` is closed in the cleanup, not the archive. I'll close `zipfile` right before the throw. In the cleanup I'll add a second close, wrapped in its own swallowing try/catch like the existing one, so a failure closing the stream can't skip closing the archive. Moving to try-with-resources would be tidier but would restructure more of the method than needed. A test should extract an entry and then delete or rename the zip (this matters on Windows), and do the same after a rejected entry.

`backup` always calls `copyDirectory`, even when `f` is a regular file. It should branch on `f.isDirectory()` and send plain files to `copyFile` with absolute paths. The `.bak` naming stays the same for both. I'd test backing up a single file and check that the `.bak` exists with identical content.